The election home screen keeps its own references to the candidates, schedule and discuss page fragments, while the pager also creates those pages. These held references can point at fragments that are no longer the ones on screen, for example after recreation, and they also waste an instantiation. The home screen should only let the pager own and create its pages.

At present ElectionHomeFragment builds an ElectionScheduleFragment("calender"), an ElectionCandidatesFragment and an ElectionDiscussFragment as property initializers. The pager adapter's createFragment then builds fresh instances for positions 0, 1 and the rest, and writes each one back into overviewFragment, scheduleFragment or discussFragment. So the initial instances are made and never shown. The fields also only track the most recent createFragment call. FragmentStateAdapter can restore pages itself without calling createFragment again, so a field may still point at a stale or detached fragment. Holding fragment references on the host is the fragile part here.

I plan to drop the three fields and have createFragment simply return new instances. I'll also trim the comment so it no longer says instances are stored. The other option the code suggests is to keep the fields and look them up more carefully, for example by tag. That only makes sense if something actually reads them. Those fields are public vars, so I still need to search the project for any caller of overviewFragment, scheduleFragment or discussFragment. Such callers would probably need to find the fragment through the child FragmentManager instead. A test should confirm that all three tabs still appear in the order candidates, schedule, discuss, and that they survive a configuration change.